The download-update progress notification in UpdateManager is built through a builder type and methods with unclear single-letter names (`android.support.v7.app.l.b`, `a(...)`, `b(...)`). Nobody can tell which call sets the title, the text, the icon or the progress without tracing overloads. It should be written against the support library's documented notification builder API, so that it is readable and maintainable. The notification itself must stay the same: its icons, title, "开始下载" then "已下载N%" text, auto-cancel, tap-through to the download manager screen, progress bar and notification id.

Right now, on a progress event, the code checks whether `notificationManager` or `notificationBuilder` is null. If either is, it creates both. The builder gets the launcher mipmap as small and large icon, the title "下载更新", the text "开始下载", auto-cancel, and a PendingIntent to DownloadManagerActivity with FLAG_UPDATE_CURRENT. After that it sets progress against a max of 100 with `currentSize`, not indeterminate, replaces the text with "已下载" + currentText + "%", and posts under id 1. All of this goes through overloads called `a` and `b`, so each call can only be identified by its argument types. That is the whole problem: the behaviour is fine, but the calls can't be read.

I'll switch the field type and the constructor to `android.support.v7.app.NotificationCompat.Builder`. That stays in the same package and keeps the behaviour closest to what it is now. The framework Notification.Builder would lose the compat layer. Then I map each overload by its argument types: `a(int)` becomes setSmallIcon, `a(Bitmap)` setLargeIcon, `a(CharSequence)` setContentTitle, `b(CharSequence)` setContentText, `b(boolean)` setAutoCancel, `a(PendingIntent)` setContentIntent, `a(int,int,boolean)` setProgress, and `a()` build. The risky part is the boolean and int overloads. In NotificationHelper, on a different builder class, `b(true)` and `a(false)` turn out to mean auto-cancel and ongoing, and `b(int)` means defaults. So I can't assume the letters mean the same thing from one class to the next.

Nothing else in this method changes. The lazy rebuild when cancelDownload clears only the manager still works, and id 1 still has to match cancelDownload. NotificationHelper gets the same treatment. Other callers of these builder types probably exist and still need a look. A test should check the posted notification: id 1, the title, the progress text, a max of 100 and not indeterminate, auto-cancel, and that the content intent opens DownloadManagerActivity.